The helper that builds cache time stamps "some hours ago" is kept inside the home-tabs test, so other tests such as the attractions test have to reach into that class to borrow it. It should be available to every test that builds on the shared test support, because more screens cache data with the same stamp format.

Right now hoursAgo sits as a package-private static on HomeTabsTest. It formats the current time minus the given hours with the pattern "d MMM yyyy, HH:mm". AttractionsTest borrows it as HomeTabsTest.hoursAgo to seed P2 details stamped 23 and 25 hours old. That ties one test class to another for no real reason. Since both already extend AppTestSupport, I'll move the helper there as a protected static, next to store(). The subclasses can then call it unqualified. I'm not copying it into each test, because the stamp pattern should live in one place that matches what the screens write.

Behaviour stays the same, including the multiplication by 3600000L, which keeps the arithmetic in long. AppTestSupport needs the SimpleDateFormat and Date imports, and HomeTabsTest loses both along with its own copy. In AttractionsTest the qualified calls become plain hoursAgo. In another test file an ArrayList import appears unused and can go, though that's worth confirming first. The existing 23/25-hour reuse test should still pass unchanged.